RuleKey stores a rule's connection settings in four fields named first, second, third and fourth, so readers cannot tell which one holds what. Callers copy values in by position and can mix them up unnoticed. The fields should carry meaningful names while comparisons and defaults stay the same.

RuleKey holds four ints: first defaults to 1, second to 1, third to 2 and fourth to 15. Its equality check compares them pairwise. Rule.getConnectionSettings fills them in by position: first from connectionModeOnWifi, second from connectionMode, third from sleepMode and fourth from checkMailInterval. Nothing in the names records that mapping. A swapped assignment would still compile and would quietly change which rules compare equal. I will rename the fields to wifiMode, mobileMode, sleepMode and checkMailInterval. I will keep the default values and the comparison logic exactly as they are, so behaviour does not change. Simply adding comments to the positional names would leave call sites just as easy to get wrong.

Because the fields are public, every reader and writer has to move to the new names. That includes getConnectionSettings and probably other callers that compare or read connection settings, which I still need to find. A test should confirm that two fresh keys compare equal and that a difference in any single field, including checkMailInterval, makes them unequal.